In the page session tracker, closePage's parameter and the PageSession field carry misleading names. The field called expireAt actually holds the moment the current page segment began, and "code" is really the activity's hash key. Readers misjudge how durations are computed. Rename these so the code says what it does, with behaviour unchanged.

Right now closePage(int code, boolean isMidTerm) looks up a PageSession by code in sessions. It closes the page only when expireAt < now. It computes the used time as now - expireAt and adds it to totalUsedTime and details. When isMidTerm is set, it re-appends a session whose last constructor argument is now. So that field is the start of the current timing segment, not an expiry, and "expireAt < now" reads like an inverted expiry check when it is really "started before now". I rename the field and constructor parameter to segmentStart and the key parameter to activityHash. The key is probably the activity's hash from the lifecycle callbacks, but I still need to confirm that where sessions entries are added.

This is a pure rename. The comparison, the count + 1, launchTime and the details format stay as they are. Every other use of expireAt or of the constructor's fourth argument elsewhere in the file needs the same rename so it still compiles. A test should pin down behaviour: a page opened at t and closed later adds exactly the elapsed time, and a mid-term close restarts the segment at the close time.